A daily repeating timer on the two-outlet socket is handled wrongly. When a timer repeats every day and ends later today, the app compares its end time against the current time using inconsistent units. It probably treats the timer as already ended, so its row is likely dimmed as inactive. The socket's page also shows no "next timer" text once a countdown is cancelled, even though a timer is still coming up today. Repeating timers should be judged against the local time of day. The page should show the next timer's span, and toggling such a timer off and on should be kept by the socket.

In DateUtils, getCurrentTimeSeconds returns the whole epoch in seconds. A timer's end, as TimerUtils.getHourMinuteTimestamp produces it, is a local time of day in seconds. Comparing those two numbers means "now" is always far larger than any end of day, so a timer ending at 4:00 PM looks long past even at 2 PM. getCurrentYearMonthDayTimeStamp has the opposite mismatch. It returns midnight in milliseconds, and its callers add a time of day in seconds to it. The sum is neither a millisecond nor a second instant. Between them, this probably explains why an every-day timer's row reads as inactive when the list is reopened. It would also explain why the socket page's tv_timer goes blank after a countdown is cancelled, when it should name the next timer.

I fix the units where they are defined rather than patching each comparison. getCurrentTimeSeconds will build a Calendar and return local seconds since midnight from HOUR_OF_DAY, MINUTE and SECOND. That matches how timer ends are expressed, and I will document it that way. getCurrentYearMonthDayTimeStamp will divide by 1000 so it returns midnight in seconds, which is what its callers already assume when they add seconds.

One alternative is to convert at every call site to milliseconds. That would spread the conversion across more code. The existing names and usages already lean toward seconds, so fixing it at the source is the smaller change.

Changing getCurrentYearMonthDayTimeStamp's unit affects differentDaysByMillisecond. That method subtracts two midnights and divides by DAY_MILLIS, so it must multiply the difference by 1000 to keep counting whole days. I still need to look at every other caller of these two methods. Anything that treated the midnight value as milliseconds, or getCurrentTimeSeconds as an epoch, would now be off by a factor or meaning. One such case might be a countdown using it as an instant.

The test has to pin down the behaviour that depends on the wall clock. That means I need to control the local hour. In SocketControlTest's setUp I will set the default TimeZone to a SimpleTimeZone whose offset puts the current UTC hour at 14 locally. The offset comes from ((14 - hour + 36) % 24 - 12) hours, which keeps it within -12 to +11 hours. tearDown restores the saved zone so other tests are unaffected. There is a narrow edge: if the suite crosses an hour boundary mid-test, local time could slip past 3 PM. That would not break the 4 PM end, though it would shift the "next timer" reasoning only near 4 PM.

The scenario is as follows. The existing one-off 1 AM–1 PM timer is toggled off and then on again through a shared fingerOn helper. pickTime gains an hour parameter. Then a second timer named Day is added with every_day_btn and runs from 3 PM to 4 PM. The socket's reported timer "1" must match an active entry with a repeat mask of 127, and its row switch must drive it to inactive and back. Reopening the timer list must show both rows' content at full alpha, meaning neither is dimmed. Finally, after the countdown is cancelled, tv_timer must start with "15:00~16:00" instead of being empty. That last check proves the page now picks up the upcoming daily timer using the corrected local-time comparison.